The accessor for the current cart is misleadingly named. Callers write `AppServices.getDataStore()`, but what they get back is a `Bag`. Other names mislead in the same way: the app instance has `getOrderState()`, and `StoreMenu` has `getRepository()` and `hasSlots()`. The names should say what they return, so the ordering code reads correctly and the next person does not misread it.

In this activity, `AppServices.getDataStore()` is called in the address-needed check, in `showAddressSetToast`, and in `onGeocodeResults`. The result is always assigned to a `Bag` or used for bag operations such as `hasAddress` and `getDeliveryAddress`. The name suggests a generic persistence layer, but the thing is the user's cart. I'm renaming the accessor to `getBag()` rather than adding an alias alongside it. Keeping both names would leave two ways to reach the same object, and the misleading one would linger.

This is a pure rename, so behavior must not change. Every call site across the project has to move at the same time: `PrepTimeRow`, `DeliveryAddressActivity`, `DeepLinkRouter` and `StoreMenu`, plus whatever else calls it, which still needs a grep. Alongside this, `OrderAheadApp.getOrderState()` becomes `getBag()`. In `StoreMenu`, `getRepository()` becomes `getStore()`, and `hasSlots()` becomes `tipsAllowed()`, since it delegates to `store().tipsAllowed()`. Callers of `hasSlots` need checking. A successful compile is the main check. Existing tests around setting the delivery address and the toast text should still pass unchanged.